The news service factory and its sibling Dagger wiring are typed against AdConfigProvider, while the dependency actually being passed around is the language controller. Some fields are already named languageControllerProvider yet still typed as AdConfigProvider. The news service should be built from the language controller, with types that match what the component supplies, so the graph is consistent and readable.

Right now NewsServiceFactory holds a Provider<AdConfigProvider> called apiProvider. Its class comment says it reads the AdConfigProvider from apiProvider on every get() and hands it to NetworkModule.provideNewsService. The same type shows up in MatchRepositoryFactory, SettingsPresenterFactory and AirshipIntentReceiverMembersInjector, and DaggerAppComponent keeps an adConfigProvider field. In AirshipIntentReceiverMembersInjector the field is already named languageControllerProvider and assigns instance.languageController, which tells me the type is the thing that is wrong, not the intent. The fix is to retype the provider as LanguageController everywhere the component builds it. Keeping AdConfigProvider and adding an alias would leave two names for one dependency.

In this factory I change the import, the field, the constructor parameter, the create signature and the Javadoc. The apiProvider name and the get() flow stay as they are. NetworkModule.provideNewsService probably needs its parameter type changed to match; that still needs a look. DaggerAppComponent's provider and LanguageControllerFactory have to line up too. A build of the component should fail on any mismatch, and a test should check that the news service receives the scoped LanguageController instance.